When the lifecycle observer forwards an event to the navigation back stack entries, it casts the result of CollectionsKt.toList to ArrayList. That result is not guaranteed to be an ArrayList, so the cast can throw ClassCastException. Lifecycle propagation should work whatever list type comes back.

In a_2, when a lifecycle event arrives and navControllerState.root is non-null, the code snapshots navControllerState.entries with CollectionsKt.toList. It casts that snapshot to ArrayList<NavBackStackEntry> and then updates each entry's stateHolder. Kotlin's toList only promises a List. For empty or single-element inputs it probably returns emptyList() or a singleton list, which are not ArrayList. So with zero or one back stack entry, the cast can fail before any holder gets the new lifecycleState.

The smallest fix is to cast to the List interface. The loop only iterates, so nothing ArrayList-specific is needed. That means adding a java.util.List import; the ArrayList import may still be used elsewhere in the file. I keep toList and don't iterate entries directly, because the copy probably guards against entries changing while updateState runs. A test should dispatch an event with a root and exactly one entry, and also with no entries, and check there is no exception and the entry's lifecycleState is updated.